In BackgroundImageTask.doWork, the local variables have unclear names, at_all for the AdServices instance and mb for the cached bitmap. That makes the background-lookup logic harder to read and review. Give them descriptive names while leaving behaviour exactly as it is.

Today doWork takes AdServices.instance and fetches a Bitmap from bitmapCache.a, keyed by overlay.overlayInfo.w.n. If the bitmap is present, it builds a Drawable through imageUtils.createDrawable, passing the overlay's activity and the l and m fields of the overlay info. It then posts an ApplyBackgroundTask to the handler g_2.i. If the bitmap is null, nothing happens. The logic is fine. The trouble is that the names at_all and mb tell a reader nothing, and the comments are doing the work the names should do.

I'm only renaming the two locals, to services and bitmap, because they are confined to this method and renaming them carries no risk. I'm deliberately leaving the unclear field names (a, w, n, l, m) and the g_2 handler alone. Renaming those would ripple into other classes and belongs in its own change. The null check, the arguments and the posting order stay the same, so no new test is needed. Existing coverage of the null and non-null cache paths should still pass unchanged.